In the class join-request list, after I accept or reject a request and the server replies, the "已同意" or "已拒绝" status sometimes lands on the wrong row, or a handled request still shows its buttons. Each row should always show the state of its own request.

When an accept or reject request succeeds, the callback changes the `holder` it captured. It hides `layout` and `tvBtn` and sets `btn_tv` to "已拒绝" or "已同意". Views in this list are recycled, so by the time the network reply comes back that holder may be bound to a different ApplyInfo. The status then shows on the wrong item, and the handled item's row keeps its old look. Poking the captured holder cannot be trusted. What I can trust is asking the adapter to bind every row again from its own data, so I call `notifyDataSetChanged()` after the update in both success paths.

For this to work, the bind code has to draw each row from the apply's own handled state. The callback probably needs to write the new status onto the ApplyInfo as well. I still need to check that bind and that write, possibly in other files. A test should accept an item, scroll so its view is reused, and confirm that only that item shows "已同意".